When the user's account cards are fetched and saved while opening a card, they reach only the card-info store. The account-card store that toon://tcardProvider/loadAccountCards reads from stays empty or stale, so that route returns nothing or outdated cards. Fetched cards should show up there too.

In OpenCardAssist, once the account cards come back, mCardInfo's status can be set to 1 and the whole list goes to TCardInfoDBMgr.addOrUpdateTCardInfo. Nothing writes to AccountCardDBMgr. Its lookup by card id, and probably whatever serves loadAccountCards, therefore only sees cards that some other path has stored. I fix this at the point where the fetch result is already in hand, not by adding a separate fetch. I give AccountCardDBMgr an addOrUpdateAccountCards(List<TCardInfo>) that maps each TCardInfo into an AccountCard keyed by String.valueOf(cardId) and writes all of them with insertOrReplaceInTx. Then I call it right after the TCardInfo write, so both stores get the same list, including the status value just set.

Two edge cases matter. If access is null, the new method returns quietly, the same way the existing lookup guards. Re-fetching replaces rows rather than duplicating them. A test should check that a card saved this way comes back from the lookup by card id with matching fields and status, and that a second save updates the row instead of adding one.